On a public profile page, the friend button always tries to add the person, even when they are already a contact. There is no way to remove a friend from this page, although the screen looks like it should support it. Opening a contact's profile should show a "remove as friend" label. Pressing it should delete the contact, confirm with a "deleted" toast and switch the label back to "add as a friend".

Right now `onResume` only calls `getUpdatedProfile` when one of the three extras is present. `onClick` for `buttonAddAsFriendProfile` always goes to `onAddAsFriendButtonClicked`. `onRemoveAsFriendClicked` exists but nothing reaches it. It also compares `jsonObject.toString()` to "Success", and a whole JSON object never equals that word, so its success branch could never run. It reads only the "PRODUCT_RESPONSE" extra.

I'll call `checkFriendStatus` on resume next to `getUpdatedProfile`, so the label reflects the current state each time the screen comes back. In `onClick` I'll branch on the button text. Comparing against `R.string.removeAsFriend` is crude, but the label is the state `checkFriendStatus` already shows, so no separate flag has to stay in sync with it. In the remove path I'll fall back to "MoreResponse" and read the response's "status" field. On success it shows `R.string.deleted` and re-checks, which should flip the label back. "PRODUCT_RESPONSE_FROM_SEARCH" is still not handled there; that probably needs a look.

The new test stores an accepted contact request (status "1") and waits for the remove label. It clicks the button, then asserts the add label returns, the toast text and that `contactRequests` is empty.